Several core types in the routine scheduling code have names that say nothing about what they do. The routine value class is called FailureReason. The routine manager interface is ResultCallback. The object that publishes a measurement's result is MeasurementStarter. The empty UDP test config is DataPayload. The time-based scheduler type is ExtendedAdListener. Some parameter names are misleading too, such as messageId where a routine name is meant. This makes the scheduler and its tests hard to read and easy to misuse. Each type and parameter should have a name that describes its role, and behaviour should not change.

Today the class that holds a routine's name, schedule, interrupters, measurements and save flag is FailureReason, even though its own comment calls it a routine. ResultCallback declares the manager's commands and is implemented by RoutineManagerImpl and JobCallbackAdapter. MeasurementStarter is handed to a measurement's onStarted and forwards results to its listeners on onComplete. DataPayload is the fallback config that TestConfigProvider returns when no test parsed. In JobCallbackAdapter, removeRoutine takes a parameter called messageId and performTasksForEvent takes one called eventFilter, yet both are really routine names. None of these names matches the documented role, so readers are misled.

I plan to rename the types so they match their comments: Routine, RoutineManager, ResultPublisher and DefaultUdpTestConfig. The time-based marker checked in RoutineManagerImpl's isAssignableFrom calls becomes TimeBasedMonitor. I considered keeping the old names and adding aliases or wrapper classes, but that leaves two names for one concept. A plain rename keeps fields, constructors and behaviour the same. Every usage has to follow: RoutineDatabase's toContentValues and insertScheduleRows, registerOrUpdateRoutine in both implementations, the parameter names in JobCallbackAdapter, TestConfigProvider's fallback and its comment, and RoutineManagerImpl's onStarted call. There are probably other callers still to check.

The isAssignableFrom checks need care. Both the positive and the negative check must use the same renamed type, or the split between time-based and event-based scheduling would change. In the tests, I update the routine helper and the direct constructor call. The broken-config case should still assert that a DefaultUdpTestConfig comes back instead of null. The onComplete test should still see its listener receive the result through ResultPublisher.